When cancelling a buy-back order from the order detail screen, a network or request error gives the user no feedback at all. A success response that comes back after the user has left the screen can also crash the app. Cancelling should always show the user an outcome, and it should never crash.

In BuyBackOrderDetailFragment the cancel request uses a JSONCallBack. Its onError body is empty, so a failed call leaves the user looking at an unchanged page with no hint why. On success, when the code is "000000", it shows the description as a success toast and calls getActivity().onBackPressed() directly. Since the callback is asynchronous, the fragment may already be detached by then. getActivity() would then return null, and calling onBackPressed() on it would throw. Any other code already shows the description as a warning, so that path is fine.

I'll add a warning toast in onError that says cancelling failed and asks the user to retry later, using the same ToastWidget warning style. I'll also wrap the back navigation in a null check on getActivity(). I keep the success toast outside the check, because ToastWidget is a singleton and probably does not need the activity. A test should check that onError shows the warning, and that a success arriving after detach does not crash.